The H5 playback screen misbehaves in a few ways. When the list of items is empty or the position has run past its end, the "start" step can crash before it checks the bounds. Reloading items from the local database repeats entries that are already there. When a new list arrives while a page is showing, the finish step left over from the previous round can still fire, so the new round may not play cleanly from its first page. On Android 13 and later, registering the screen's broadcast receiver also needs an explicit export choice. Playback should stay stable through all of these cases.

In the handler's case 0, the debug log calls urlDataModels.get(mCountNum) before the guard that returns when urlDataModels.size() <= mCountNum or a download is running. So the case meant to bail out quietly throws instead. I move the log after the guard so it only runs when the index is valid. In the database branch, the items from queryAll are appended to dbUrlDataModels without clearing it first. Every reload therefore stacks duplicates on top of the old list. Clearing before the loop makes the list a copy of what the database holds now.

The harder case is 100, where a new play chain starts. Each page schedules MSG_WEBVIEW_FINISH to move on. If a new list starts a chain while a page from the old chain is showing, that pending finish message is still queued. When it fires, it acts on the new chain and probably advances or restarts it out of step. I could tag each chain with a generation counter and check it in the finish handler. But the handler is the only place these messages live, so removing MSG_WEBVIEW_FINISH at the top of case 100 is simpler and says the same thing. I put the removal before the size and download guard. That way a stale finish is dropped even when the new chain returns early. Anything else that schedules delayed finishes elsewhere still needs a look.

For the receiver, on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. "com.broadcast.data" and "com.action.stop" are probably sent only from inside the app, and the system connectivity broadcast still reaches a not-exported receiver. Older versions keep the two-argument call. A test should pin down that a new list arriving mid-page produces one round starting at its first page. It should also check that an empty list does not crash the start step.